When a recycled row in the event selection list shows an event whose start or end time is missing or can't be parsed, the time fields still show the previous event's dates. Tapping the start-detail field can also act on the old entry. Every row should show only its own data.

In the bind method of EventSelectionAdapter, mShiftStart, mShiftStartDetail and mShiftEndDetail get text only when the parsed date is non-null. mShiftStartDetail also gets a click listener that calls mContext.startActivity with an intent, but only in that branch. RecyclerView reuses holders, so when parseFromIso8601 returns null nothing is reset. The view keeps the text, and for the start detail the listener, from whatever event it last showed. The fix is to add an else branch for each date. It sets the text to an empty string and, for mShiftStartDetail, clears the listener with setOnClickListener(null). Resetting everything at the top of the bind would also work, but an else next to each existing branch keeps every field's handling in one place. It also matches the same fix in the info message, inspection and log entry adapters.

A test should bind a holder to an event with valid dates, then rebind it to one with a null or unparseable start and end. It should check that all three fields are empty and that tapping the start detail starts no activity. Other conditional fields in this bind, such as the organization and place names, probably need the same check.